The test where an ID token arrives for another login's nonce builds the gateway authorization and the redirect URL by hand. That copies what the shared page-authorization helper already does. The test should use the helper so it stays in step if the redirect format changes.

Right now anIdTokenForAnotherNonceEndsTheLoginWithAnError parses the loaded login URL itself. It pulls out redirect_uri, code_challenge and state and calls gateway.authorize with scope "native openid" and a foreign nonce. Then it rewrites "intent://result#" into a URL carrying the code and state. AuthTestSupport.authorizeOnPage does the same steps, but it hardcodes scope "native" and a null nonce. That hardcoding is probably why this test could not use it and wrote its own copy.

I'll add an overload of authorizeOnPage that takes scope and nonce. The existing two-argument version will delegate to it with "native" and null, so its current callers behave the same. The test then passes the challenge taken from the loaded URL, "native openid" and "nonce-of-another-login", and hands the result to host.redirect. This keeps the test's assertion unchanged: the login still ends with INTERNAL_ERROR.